The command receiver thread dies on malformed input. When a remote peer sends a message whose command value is not recognised, the receive path throws IllegalStateException instead of just noting it. Separately, sending the unpair request to a remote control can fail with a null pointer if the SSL client socket is already gone. Both should be tolerated: unknown commands logged and skipped, and no crash when no socket exists.

In the receive loop, a message with at least two fields takes splits[1] as the status. If it is a valid command it goes to handleTransportCommand, and otherwise it throws IllegalStateException. That exception probably escapes the run loop and ends the session because a peer sent something unexpected, which is too harsh for untrusted network input. The comment above the branch even states the throwing behaviour. I'll replace the throw with PlayFiLogger.logError, using sTAG and the usual mnSystemNumber + sCLASS_NAME prefix and keeping the same message text. I'll also update the comment so it says unknown commands are logged and ignored. Messages with fewer than two fields are still ignored as before.

In the remote-control unpair branch, mClientSocketSSL is dereferenced directly. The field can probably be cleared by teardown on another thread, so I'll copy it into a local, check that local for null, and then call sendUnPaingRequest2RemoteControlMessage. That avoids reading the field twice. Tests should check two things: an invalid command leaves the thread running and writes one error log, and the unpair path with a null socket returns without an exception.